The translation-count handler shares one map of counts, keyed by news id, across several threads. The background thread that fetches and counts writes to it. The UI side reads it in the success callback and can clear it. Because nothing coordinates these accesses, counts can be corrupted, and a reader can hit a concurrent-modification crash while the worker is still updating. The HTTP response is also never closed after a fetch, which leaks connections. Make the count map safe to use across these threads, give listeners stable results, and release each network response once it has been read.

Right now `numberTransMap` is touched from several places with no locking. The worker checks `containsKey` and reads entries while it builds the batch. After a fetch it runs through `transList` and increments or inserts a count for each `newsId`. `clearNumTransMap` clears the map from whatever thread calls it. In the Runnable that `handleCompletion` posts, the live map is handed straight to `mHanderListener!!.onSuccess`. That means the listener may iterate the map while the worker is mutating it for another request, or while a clear runs. The lookup followed by the increment is also not atomic. Separately, the `Response` from `client.newCall(request).execute()` is read but never closed, so the body and connection are held until garbage collection.

My plan is to lock on the map object itself and to wrap every access in `synchronized(numberTransMap)`. That covers the "already have a count" check, the whole counting loop over `transList`, and `clear()`. I want the loop held under one lock rather than per entry, so a reader never sees a partly applied batch. For the callback I'll hand the listener a `HashMap` copy taken under the lock instead of the live map. The listener can then iterate at its own pace without holding the lock or racing later updates. The cost is that it no longer sees later changes through that reference. The comment should describe this as a snapshot. I considered swapping the map for a `ConcurrentHashMap`, but that would not make the whole batch atomic and it would still expose a live view. Locking also fits whatever type the field is declared as. I should still check whether other code outside this class mutates the map without going through the lock. For the response, `use { }` closes it on success, on a failed status and on an exception, while the existing `IOException` catch and the empty-list fallback behave as before.

A test should run counting and `clearNumTransMap` alongside readers iterating the map passed to `onSuccess`, and expect no exceptions. It should also check that the snapshot stays the same after a later request updates the counts, and that two entries for the same id still give 2.